The sea filter's color correction misbehaves. When a channel's measured min equals its max, the gain divides by zero. The step-by-step transition toward the corrected matrix also starts from the target values instead of the low baseline, so no gradual change happens. Both should work correctly.

The gain computation divides 256 by the spread between each channel's max and min (adjustRed, adjustGreen, adjustBlue). If a channel is flat, such as a uniform frame where index 1 equals index 0, that spread is zero and the float gain becomes infinite. The offsets then turn infinite or NaN, and the matrix is garbage. I'd rather not clamp the spread to some arbitrary epsilon. The cleaner fallback is to return getLowColorMatrix() whenever any channel has zero spread, since that baseline is already what the filter uses as its neutral starting point.

In the interpolation loop, start is set from mColorMatrix[i], the same as target. Repeatedly halving the distance between two equal values does nothing, so the section-based easing is dead. Starting from getLowColorMatrix()[i] restores the intended ramp toward the target. A test should feed equal min/max for one channel and check that the result is finite and equals the low matrix. It should also check that the interpolated values lie between the low matrix and mColorMatrix.